Two bugs need fixing. Center-cropping a bitmap can recycle the bitmap that is returned and then used, when the crop covers the whole image. The "is this date today" checks still carry the current milliseconds, so items stamped early in the first second after midnight are misclassified. Cropping should never hand back a recycled bitmap, and the day boundary should be exactly midnight.

In the cropping routine in CommonUtil, I compute an x offset and call Bitmap.createBitmap(oldBm, x, 0, width, height), then unconditionally recycle oldBm. Bitmap.createBitmap may return the same instance when the requested region is the whole source and nothing changes. In that case newBm and oldBm are the same object and I recycle the bitmap I am about to return. So I only recycle oldBm when newBm is a different object. Copying the bitmap every time would also avoid the problem, but it wastes memory in a path that already catches OutOfMemoryError. A test should crop a bitmap whose width already matches the target and check that the result is not recycled.

For the date comparison, nowCalendar is set to zero for hour, minute and second, but the millisecond field keeps the current value. That makes nowZero up to 999 ms past midnight, so a timestamp inside that window counts as before today. I set MILLISECOND to 0 as well. The same pattern in CatalogCursorAdapter builds its "today" cutoff the same way, so I apply the matching fix there. A test should pin a time a few milliseconds after midnight and expect it to be treated as today.